The test fixture that boots agent modules under Guice keeps its own copy of the bindings the application gives its modules: the Environment, AppInfo, a ConsolidatedHealthCheck, EventBuses and Servers. Nothing keeps the two in sync. If the application starts binding something new, or binds it differently, tests still pass against the old set while production behaves otherwise. I want a single definition of what the application provides to its modules, used by both the real app and the test fixture, so tests wire modules the same way production does.

Right now App's run method builds a ConsolidatedHealthCheck, EventBuses and Servers as locals. It adds an inline Guice module that binds those three together with Environment and AppInfo. It then uses the locals directly: servers::closeAll goes into a lifecycle onStop, and the health check is registered under the app's name. AgentFixture has a near-identical inline module that binds fresh instances of the same five types. The duplication is the problem, because the fixture can drift from the app without anyone noticing.

I'll pull the binding into a public static method on App that takes the Environment and AppInfo and returns a Guice module. The fixture can call it the same way it already calls App.createModule. I could instead have the method return the three instances alongside the module, but that makes the API clumsy. Once those objects are bound as instances, the injector is the source of truth. So run should ask injector.getInstance for Servers and ConsolidatedHealthCheck instead of holding locals. That gives back the same singleton objects that modules receive. One subtlety is that the instances are created when the method is called, not inside the lambda. If the lambda created them, each configure call would produce new objects. This way each call to the method yields one consistent set. The fixture keeps supplying its own AppInfo ("analytics-agent", version 0.0.0.0). It can drop its EventBuses and ConsolidatedHealthCheck imports, and I need to check whether it still uses Servers elsewhere.

A test should pin down that a module injected through the fixture gets the same Servers and ConsolidatedHealthCheck instances the injector hands back. In the app, the object whose closeAll runs on stop and the registered health check should be those same bound instances. The shutdown order has to stay as it is: the id file is deleted last, after servers close.